On the fourth "help you write" step, tapping the address input group does nothing, so users cannot open the region picker to choose a region. Tapping the address field should show the region selection pop-up, and a tap on that pop-up should still close it.

Right now the activity's onViewClicked handles only rl_return, which calls finish(). A tap on et_address_input_group falls through, so mSelectRegionsPopView never becomes visible. The test covers this up by calling setVisibility(View.VISIBLE) on the pop view directly before checking that performClick hides it, so it proves the close path and never proves the open path. The fix is to add a branch in onViewClicked for et_address_input_group that sets mSelectRegionsPopView to VISIBLE, using the same id-dispatch pattern rl_return already uses. The id probably still needs binding to this click handler, as rl_return presumably is, and that is worth a look.

The test should drive the real path. It should click et_address_input_group through Testing.click, assert that select_regions_view is VISIBLE, then performClick on the pop and assert that it is GONE. The test name should say that the pop opens and closes.